ActionCollectorCoroutine in app.logbook.close imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short, unclear packages such as Dc, Hc and id. Its constructor also demands the concrete od.d_2 type as the scope. It should use the standard Kotlin and kotlinx.coroutines names and accept any CoroutineScope, matching the neighbouring coroutine classes, so it is readable and callable with ordinary scopes.

The class already stores its scope in a field typed CoroutineScope. The constructor, however, takes an od.d_2, and j() casts the field back to od.d_2 before building the fresh ActionCollectorCoroutine it returns. So a caller holding only a plain CoroutineScope cannot construct it, and j() depends on the field always holding that concrete type. The constructor comment says exactly this. The imports use aliased names (Dc.Unit, Hc.Continuation, Ic.CoroutineSingletons, Jc.SuspendLambda, Qc.Function2, id.CoroutineScope). Related files such as SelectionSyncRoutine, ShowWarningOnceRoutine and ClearLoadingCoroutine are moving to kotlin.* and kotlinx.coroutines.* at the same time, so this class needs the same treatment to stay consistent.

I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I widen the constructor parameter to kotlinx.coroutines.CoroutineScope and make j() cast to that type as well. The cast then matches the field's declared type and can no longer fail because some other scope was stored. I considered keeping od.d_2 and only swapping imports, but that leaves the narrow signature the sibling routines are dropping. The constructor comment about casting to od.d_2 becomes stale and needs a look. Callers passing od.d_2 probably still compile if it implements CoroutineScope, which is worth confirming. A test should check that j() returns a new instance that carries the same scope, actions and showSnackbar, with currentAction set to the passed value, when it is built from an ordinary CoroutineScope.